The REST resource behind the Gantt chart's update endpoints no longer builds. Several classes it depends on have had their methods, and one marker annotation, renamed: the service facade, the resource model, the default project, the config, the session helper, the licence object and the calendar info. The resource still calls the old names, so the plugin cannot compile or deploy. Every endpoint in this resource should call the current names while keeping its paths, parameters and responses as they are. Nothing about what the endpoints do should change.

Right now this resource is annotated with the old marker and calls a set of methods under names that the collaborating classes no longer have. That covers initialize on the resource model, both in loadChart and in initPlugin. It covers getInitialData, createTask, createVersions, updateContext, getContextState and updateChartSettings on GanttService. It also covers updateSchedule on the default project, isAllowed on the config, getCustomFieldsJson on the session helper, isFreeAssignee on the licence and getData on the calendar info. The GanttService I am working against already exposes getProjectsJson(GanttDataBuilder, ModuleBase), which matches what allAssignees passes. So the cause is a rename on the other side, and this class simply has not followed it.

The fix is to point each call at its new name, one for one, and to switch the import and class annotation to RuntimeMarker. I do not want wrapper methods or deprecated aliases that keep the old names alive on the collaborators. The other callers, such as GanttService internals, GeneralAction and ContextAction, are already moving to the new names. Aliases would leave two vocabularies in the codebase, and they would hide exactly the kind of mismatch described next.

The delicate part is the context methods on GanttService, because two names have effectively traded places. updateContext becomes updateChartSettings, which procSettingMode used to call. procSettingMode now has to call getContextState, which loadContext used to call. loadContext moves to getModuleContextState. If I rename these in the wrong order, or do a blind search-and-replace, procSettingMode and updateContext could end up bound to each other's implementation. That would compile without complaint if the parameter types line up, and I suspect they partly do, since both take a module plus three further arguments. So I will set each call site by hand against the new signature. I also still need to check whether isShareContext is a boolean or a string, so that the compiler actually catches a mix-up.

A few of the new names read oddly for their call sites. The config check in getGadgetGanttChart becomes hasHolidayFor, the licence check in getCalendar becomes isValidFor, and the calendar serialiser becomes toJson. I am not going to reinterpret these. Each call passes exactly the same arguments it did before, and the surrounding branching stays untouched: the hasPermission branch and the moduleId prefix checks, the debug logging, the null check on calendarValue, and the ErrorResponses fallback in the task path. Whether those names describe the behaviour well is a question for whoever owns those classes.

Beyond this file, I should make sure nothing else in the module still refers to the old marker annotation or to the old GanttService, config or session-helper names. A full build of the plugin will show that quickly. The marker swap probably matters for whatever scans for annotated resources, so it is worth checking that the scanning side looks for RuntimeMarker.

For testing, compilation is the first gate. Beyond that, the endpoints most at risk are the context ones. A test should call the settings-mode endpoint and the load-context endpoint with known inputs and assert on different results, proving each reaches its intended service method. It should also confirm that the update-context endpoint still returns the stringified result. It is also worth pinning three other cases: allAssignees returns project JSON, getCalendar returns an entry only for a non-default calendar, and the gadget endpoint respects the permission result.